The shell screen's Wi-Fi and OTG modes run commands through a small job that turns an "adb shell ..." string into a stream of output lines. Today that job is written against cryptically named base types, continuations, helpers and dispatchers, so nobody can tell what it extends, what it returns, or which thread its work runs on. It also no longer matches the view model, whose Wi-Fi executor is now a ShellSession. I want the job readable in standard coroutine terms, callable as an ordinary suspend function of a string, and running on the IO dispatcher.

ShellCommandJob has two kinds sharing one body. Kind 0 takes the view model's fileWriter (a ShellSession2) and wraps a ShellCommandRunner. Kind 1 takes shell.executor and wraps a CommandTask built with the flags value 20. The shape is a two-argument suspend lambda. A factory method s builds a fresh job carrying the command. The invoke method i calls s and then the body u. The body first checks the resumed value with pn0.U, strips "adb shell" from the command with ch4.U, wraps the runner or task in kt0(4, …), and returns no0.D(flow, ov0.g). Every one of those names is unclear: tj4, xo1, yl0, f05, kt0, zv0, o01, ov0. Reading the job means guessing what each one stands for.

The immediate need comes from how the screen now uses it. The Wi-Fi and OTG session builder casts a new ShellCommandJob to suspend (String) -> Any?, calls it with the command, and casts the result to Flow<OutputLine>. For that to hold, the class must really be a suspend lambda implementing Function2, with create, invoke and invokeSuspend overriding the real members. Otherwise the cast fails at runtime. Separately, ShellViewModel.executor is now declared as ShellSession, documented as the ADB connection Wi-Fi mode runs over. Kind 1's local still says ShellExecutor, so it has to follow.

I'm restating the job in plain coroutine vocabulary and leaving the control flow alone. It extends SuspendLambda2 and implements Function2, and the continuation type becomes Continuation. invoke passes Unit.INSTANCE to invokeSuspend on a freshly created job. The body calls ResultKt.throwOnFailure, StringsKt.removePrefix, FlowKt.flow and FlowKt.flowOn. I considered merging the two kinds into one branch, since they differ only in the source object and the wrapper type. I'm keeping the kind switch because the session builder picks 0 for OTG and 1 otherwise, and that mapping should stay stable while I only clarify names.

One point deserves care. The current body assigns o01.a to a local called dispatcher, but then passes ov0.g to no0.D instead. It's unclear whether those two refer to the same dispatcher. I'm making the intent explicit: take Dispatchers.getIO() into the local and pass that same local to flowOn. Reading a shell stream and waiting on a process both block, so collection must not run on the caller's dispatcher. The OTG path in particular reads a stream that the session's close hook shuts.

On edge cases: removePrefix is exact and case-sensitive, and it only strips a leading match. "adb shell ls" reaches the runner as " ls" with its leading space. A bare "adb shell" becomes empty. A command typed without the prefix passes through unchanged. Because invoke always goes through create, each call gets its own job and its own command field, so concurrent runs don't overwrite each other. CommandTask still has to accept a ShellSession as its first argument. That needs a look, along with whatever ShellCommandRunner and the flow builder expect from their lambdas.

A test should pin down a few things. Invoking kind 0 and kind 1 with "adb shell ls" should return a Flow whose upstream receives " ls". A command without the prefix should arrive untouched. Resuming invokeSuspend with a failure result should throw before any runner or task is built. Two invocations on the same instance should produce independent jobs. The returned flow should be collected on the IO dispatcher. Casting a constructed job to a suspend (String) -> Any? and calling it should succeed for both kinds.